When the OSLC namespace-prefix cache is reloaded, entries for namespaces or prefixes that were removed or renamed in the database stay in the cache. This happens because reload writes new rows over the old maps instead of replacing them. While a reload is running, other threads can also read the maps half-filled, or while they are being changed. After a reload, the cache should hold exactly what the table holds. Readers should see either the old contents or the new, never a mix.

Right now `init()` opens a connection as the system user and runs the query. It puts each row straight into the two instance maps, `nsPrefixMap` (URI to prefix) and `prefixNsMap` (prefix to URI). `reload()` just calls `init()`, and its javadoc says the maps are not cleared first. So a row deleted from the table keeps its entry forever, and an old prefix keeps pointing at a URI even after that URI has a new prefix. The maps are also plain `HashMap`s that `getOsNsPrefixMap()` hands to callers while `init()` is still calling `put` on them. Concurrent readers can therefore see a partial state, or something worse.

I could call `clear()` on both maps at the start of `init()`, but that opens a window where lookups come back empty, and the writes still race with readers. Instead I'll build two fresh local maps inside the try block, fill them from the result set, and only after the loop finishes assign them to the fields. I'll mark the fields `volatile` so other threads see the new references without extra locking. If the query throws, the assignment never runs and the old maps stay in place, which is better than a half-loaded cache.

The two fields are assigned one after the other, not atomically. A reader that uses both maps during the swap could see a new `nsPrefixMap` and an old `prefixNsMap`. That is a narrow window, and I'll note it. The duplicate-row comment still applies: duplicates can leave the two maps disagreeing. The `reload()` javadoc needs to say the maps are now rebuilt and replaced. Whether any callers mutate the maps they get back still needs a look. A test should delete a row from the table, call reload, and check that the lookup is gone from both maps. It should also check that a reload which fails keeps the earlier contents.